The settings screen's user agreement row opens a page on a fixed server address written into the activity. It ignores the server the app is configured to talk to, so test and staging builds, or a moved backend, show the wrong page or none. The agreement should load from the configured server, under the same path. The screen also calls shared helpers for analytics, session handling, version lookup and update checks under names the rest of the project no longer uses. It should use the current ones so it builds and behaves like the other profile screens.

Right now `openUserAgreement` passes WebViewActivity a "url" extra that joins a hard-coded host and port with "/jsm-front/licence.html". Everything else in the app reaches the backend through a configured base address, so this one row goes its own way. Under a test backend the agreement points at a host that is not there. The new Robolectric settings test checks that the extra equals the backend's base plus "/jsm-front/licence.html". Only the path is fixed; the host has to come from configuration.

My fix is to build the URL from `ApiUrlBuilder.serverUrl()` and keep the "/jsm-front/licence.html" suffix as it is. I could have moved the literal into a resource or a per-flavour constant. That would still be a second copy of the server address, and it would drift from whatever the API client actually uses. I need to check whether `serverUrl()` can return a value with a trailing slash, because that would give a double slash. The test compares the exact string, so it will catch that.

The other part is catching up with the helper classes as they are now named and shaped. The update check becomes a `LaunchConfigProvider`. It is wired with `setListener` and started with `fetchLaunchConfig()`, and its listener gets `onLaunchConfig(NewUserPrize, AppVersion)` and `onError(Throwable)`. The version label is read with `AndroidUtils.getAppVersionName`. The logout event is sent straight through `MobclickAgent.onEvent`. Clearing the session becomes `UserManager.getInstance().logout()`. None of this is a redesign. The prize argument is still ignored, only the version result is handled, and the `checkingUpdate` guard is cleared in both callbacks, so a user can tap the version row again after either outcome. The logout order also stays the same: the local session is cleared only inside `onSuccess`, so a failed server logout still leaves the user signed in. The intent back to `MainActivity_` keeps its "intent_logout" action.

While I am in the callbacks I also want the handler names to say what they show. On success it calls `showUpdateDialog(appVersion)`. On error it calls `showLatestVersionDialog()` after printing the stack trace. The definitions elsewhere in this class have to be renamed to match, and I should confirm that the error path really means to tell the user they are on the latest version, not show a generic failure. The version text keeps its format, the version name followed by " (580)" inside `R.string.claw_version`.

Other files move with this one. The history detail and history row views switch to the renamed utility classes, and the doll and complaint beans now use their current accessor names. `HistoryDollItemView` now implements `BindingViewHolder.Bindable`. I should grep for the old helper names across the project to make sure nothing still refers to them. I also need to check that `LaunchConfigProvider` does not keep a strong reference to the listener after the activity is gone, because this activity never clears it.

The settings test should pin down five things. The version row reads "Version 1.1.1 (580)" under the harness. A tap on the user agreement row sends WebViewActivity exactly the backend base plus "/jsm-front/licence.html". The feedback row opens `MyFeedBackActivity_`. Logout only drops the session and returns to the main screen after the server call succeeds. A second tap on the version row while a check is in flight should not start another request.